The translate path in Dashboard is hard to read and hard to review. Its locals have names like conFig, noti, b, fMediaType, result, defBody, fsource, v, pa and these, which say nothing about what they hold. The shared map of language display names is called lookupMap, and one Transmitter field is named timeoutExit even though it holds a call stack trace. I want these renamed to describe what they contain, in Dashboard and everywhere else they are used, so the network, request and response code reads plainly. Behaviour must stay exactly the same.

Today translate in Dashboard first checks connectivity. It takes the ConnectivityManager into a local called conFig and the active NetworkInfo into noti, then sets a boolean b when a network is present and connected. Inside the ResponseSource it builds a MediaType called fMediaType, resolves the charset, falls back to UTF-8 and appends "; charset=utf-8" when it has to, and wraps the bytes in a RequestBody. It then fills a Request.Builder called result. On a 2xx response it reads the body through defBody and fsource into a string v, parses the Translations array into pa, and keeps the first entry as these before it builds the HistoryRecord. None of these names helps a reader follow the flow. The code works; the problem is only that it is hard to read.

The fix is purely naming. The locals become connectivityManager, networkInfo, connected, mediaType, requestBuilder, body, source, json, translationsArray and translation. I considered pulling the charset resolution or the response parsing out into helpers, since the structure almost invites it. I am keeping this step to renames, though, so it can be checked by eye as behaviour-neutral. Restructuring would mix a refactor with a rename and make review harder. Every condition stays the same, including the networkInfo null and isConnected check, the 200 to 299 range, the charset fallback, and the order of saving the HistoryRecord before the preference writes.

One catch in the request section is shadowing. The response branch already declares a local mediaType for body.contentType(). If the request-side MediaType also becomes mediaType, I have to confirm the two live in separate scopes. The request one sits directly in subscribe, and the response one sits inside the try block nested further down. If that nesting means Java rejects it as redeclaring a local already in scope, I need to rename one of them instead. I will check this when I compile.

The shared map in SharedCache, lookupMap, holds display names keyed by language code, so I am renaming it languageNames and updating its doc comment to say so. Because it is a public static field, every reader must change in the same step. That covers the label updates in Dashboard for the from and to buttons and the fromLanguageName and toLanguageName lookups. It also covers ShowResultsActivity, HomeFragment_ViewBinding, and any other users a project-wide search turns up. The comments that mention lookupMap by name need updating too. The Transmitter field timeoutExit is assigned the result of newTimeout("response.body().close()"), which is a stack trace captured for a body-not-closed check, not a timeout exit. So I am renaming it callStackTrace. The declaration in Transmitter and any other reads of it have to move with it.

While I am in here, the same kind of cleanup applies to parameter names elsewhere. daysBetween gets start and end. isProcessForeground takes processName. showToast and SpeechInput.start with its TtsSpeechOutput implementation take text. The TtsProgressListener callbacks take utteranceId. The AbstractFieldAdapter constructor parameters become sql, args, limitPosition and offsetPosition. I will update the doc comments that refer to the old parameter names so they stay accurate. Overrides keep matching signatures, so nothing there changes behaviour.

For tests, compiling is the main check: any missed reference to lookupMap or timeoutExit fails the build. Beyond that, it is worth pinning down that a language code present in languageNames still fills the button text, and that a missing code still yields a null name. A translate round trip against a stubbed 2xx JSON response should still produce a HistoryRecord with the first Translations entry's text. The no-network case should still skip the request.